The shared HTTP client's trust manager builds its own platform trust manager by hand, searching the default trust manager factory. I want it to check certificate chains with the same platform trust manager OkHttp uses by default, so the shared client validates certificates exactly like a stock OkHttp client and we stop keeping a separate copy of that lookup.

Right now the class keeps a delegate built by its own static `platformTrustManager` helper. The helper asks `TrustManagerFactory` for the default algorithm and initialises it with a null `KeyStore`. It returns the first `X509TrustManager` it finds and wraps any failure in an `IllegalStateException`. The three overridden methods just forward to that delegate. The lookup is close to what OkHttp does internally, but it is our own version. It could drift from what OkHttp picks, for example if the factory returns several trust managers. I'd rather take OkHttp's own choice by calling `okhttp3.internal.Util.platformTrustManager()` directly. That lets me delete the helper and its `KeyStore`, `TrustManager` and `TrustManagerFactory` imports, and I'll update the class comment to match.

The catch is that `okhttp3.internal` is not a public API. I need to confirm that the OkHttp version on our classpath exposes `Util.platformTrustManager()`, and that method will probably move on a major upgrade. OkHttp's version is probably stricter about an unexpected trust manager set and throws `IllegalStateException` in that case too, so failure still happens when the field is initialised. A test should check that `getAcceptedIssuers` returns the same issuers as OkHttp's default trust manager. It should also check that a chain the platform rejects still throws `CertificateException` from `checkServerTrusted`.